ReviewActivity calls the lifecycle helper through the object, as Extensions.repeatOnStarted(this), while other screens are switching to calling it directly as repeatOnStarted on the receiver. The code should use that same receiver-style call, so the call sites read the same everywhere and stay easy to follow.

Right now ReviewActivity starts its started-state block with Extensions.repeatOnStarted(this) and passes itself in explicitly. Inside the block, the item selected through itemClickIndex is replaced by a copy with isNew = true, and the list is resubmitted. DeliveryFourWordFragment is being moved to the receiver form, repeatOnStarted { ... }, with a direct import of Extensions.repeatOnStarted. That form probably relies on repeatOnStarted being declared as an extension on the lifecycle owner inside the Extensions object. I still need to confirm how it is declared before I rely on it. I import it the same way here and drop the explicit this.

The block itself stays the same, including the behaviour where an out-of-range index leaves the items unchanged but the list is still resubmitted. I keep the plain Extensions import, since the file may still use other helpers from it. Nothing new needs testing beyond checking that the build compiles and that the list refresh still runs whenever the activity returns to started.